The car-service job tests (maintenance, wash, fuel, invoice, rescue, restaurant, check-car) each use their own test-support object and their own way of resetting state. They should use the same order-and-pay test helpers and the same fresh-start routine as the other module tests. That way every suite begins from an identical clean state and the helpers live in one place.

MaintainJobTest currently imports launch, nextStarted, start and waitUntil from CarServicesTestSupport. It begins its test with start() and then sets TokenPref and VehicleSnPref. The sibling job tests follow the same pattern. The work is to move them all onto OrderPayTestSupport for launch, nextStarted, waitUntil and latestToast, and onto freshStart from the account package for the reset. The test bodies stay as they are. Only the setup call and the imports change, so what each test drives and asserts does not move. What needs checking is that freshStart leaves the same baseline that start() left, probably cleared prefs and a prepared fake backend. Some tests, such as RescueJobTest and RestaurantJobTest, set no token afterward and so rely on that baseline.

I prefer a swap at each call site over keeping CarServicesTestSupport as a thin alias. An alias would leave two names for one thing. Once nothing imports CarServicesTestSupport, it can probably be deleted. The tests themselves are the check: they should still pass unchanged on the shared helpers.